ClueSalesAdapter marks itself as supporting load-more through an interface with the unclear name `e` from package `f`, not through the library's public load-more interface. The clue sales list should use the readable BaseQuickAdapter API, so that its paging hooks stay understandable and keep working as the surrounding code moves to that API.

Right now ClueSalesAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.f.e`. That marker is probably what lets the adapter build a load-more module. ClueSalesActivity is moving from `adapter.k().a(...)` to `adapter.getLoadMoreModule().setOnLoadMoreListener(...)`, and from `b()` and `l(position)` to `getData()` and `getItem(position)`. For those calls to line up, the adapter has to declare the library's `LoadMoreModule` interface under its real name. TodayEventAdapter and the clue sales service and API types are getting the same treatment, so I'm fixing this adapter as part of that sweep rather than leaving a lone alias in place.

The change to this file is narrow. I swap the import and the implements clause, add a second identical import of `LoadMoreModule`, and leave the constructor and layout untouched. The open risk is whether `LoadMoreModule` really is the type the library checks before creating the load-more module. A test should confirm that `getLoadMoreModule()` works on a new ClueSalesAdapter and that the registered listener fires, so that paging on the clue list keeps working.